The data binding classes pass raw numeric resource IDs, such as 2131231260, to the image loader. These numbers say nothing about which drawable they mean. They also silently break if resource IDs are reassigned at build time. Each binding should refer to its drawable, string, id or layout by its symbolic resource name.

In WeatherSummaryBinding, once dirtyFlags3 is nonzero, the code calls androidx.lifecycle.g0_2.q with the hardcoded literal 2131231260 as the drawable argument. Then it sets the temperature, precipitation and humidity spans. A literal like that can't be checked, because nobody reading it knows which resource it is. It also only stays correct as long as the generated R values happen not to move. The fix is to use R.drawable.weather_summary_drawable instead. The call shape and the arguments around it stay exactly as they are, so behavior shouldn't change as long as that name resolves to the same drawable.

Other bindings in app.databinding get the same treatment. In those, 2131231133 becomes R.drawable.coupon_gift_dialog_request, 2132017512 becomes R.string.event_item_price_label, and the numeric layout and view IDs become their R names. Most of those files need an import of jp.co.dallano.koshiki.R. This file probably does too, unless it already has one, and I still need to check that. A compile check covers most of this. A test should confirm that the weather summary image still shows the intended drawable.